Our plain-text extractor for EPUB content supports a second, whitespace-normalising mode, and its doc comments describe it as our own behaviour. That logic is really jsoup's text accumulation copied into our class: we do not own it and should not maintain a private copy that can drift from jsoup. Our code only needs the line-preserving extraction for EPUB text. The extractor and its documentation should cover just that mode, and normalised single-line text should come from jsoup itself.

TextExtractor is a NodeVisitor that switches on mode in both head() and tail(). Mode 0 is ours. It appends text, adds a newline for br and around blocks, and in tail() checks EpubParser.blockTags through EpubParser.localTagName. The default branch is different. It calls Element.appendNormalisedText for text nodes, uses el.isBlock() and TextNode.lastCharIsWhitespace to insert single spaces between blocks, and looks at nextSibling() in tail(). That is jsoup's own algorithm for Element.text(). It sits in our visitor only because that accumulator got folded into this class, and it leans on jsoup internals we should not be calling.

I will drop the default branches from both switches and cut the class and constructor docs down to mode 0. I will keep a short note saying the other mode's body is jsoup's and is left to jsoup. I won't rewrite it in our own words, because a second implementation would still need to match jsoup's spacing rules exactly.

Once those branches are gone, any non-zero mode falls through both switches and leaves sb untouched, so those calls silently return empty text. I need to check every caller that constructs TextExtractor. Any that pass a mode other than 0 should call jsoup's Element.text() instead. I'll also check whether Node and TextNode are still used in the file, and drop the imports if they are not. Tests should confirm mode 0 output is byte-for-byte the same: newlines at br, a newline after elements in EpubParser.blockTags, and no extra blank lines. They should also confirm that former normalised-text callers still get the same single-line output from jsoup.